The album test only checks that photos uploaded for a child reach the stub server's store under the child's new album. Nothing checks that a parent or teacher can then find those photos in the app. They should be able to open the child's album list and see the new album with its theme and type. They should be able to browse its photos, page through them one at a time with the right position shown, and save one to the device gallery. They should also be able to delete them all so the server no longer holds them. The viewing side of albums currently has no coverage.

Right now the album test logs in as "li", opens ManyPicUploadActivity, ticks one child in the student drawer and names the theme "六一". It picks the second type in the dialog, posts two pictures through a sticky PhotoUrlEevent and waits for the uploads. Then it asserts that the stub store holds 2 photos for that child, theme and type "活动". That proves the upload path works. It says nothing about PhotoAlbumActivity, BrowsePhotoActivity or ActivityViewOnePic, which are what users actually see. I want the test to follow the photos all the way from upload to viewing, saving and deleting.

I'll switch the child from "张小明" (S1) to "刘小红" (S2). I expect to delete the whole album at the end, so a child whose album isn't shared with other tests keeps the end state easy to reason about. This probably depends on what the stub server seeds for S1, and I should check that before settling on it. The rename says what the test now covers: the photos show up, are viewed, and are deleted.

I won't wire the activities together through button clicks from MainActivity. Instead I'll start PhotoAlbumActivity directly with a "selectStudentId" extra of "S2". From there I follow the real navigation by taking the intents the app emits. getNextStartedActivityForResult feeds BrowsePhotoActivity and getNextStartedActivity feeds ActivityViewOnePic. That exercises the extras each screen actually builds, and it keeps me from hand-crafting intents that could drift from the code.

On the album list I'll wait until the list texts contain "六一" and also check for "活动\n". The type appears to be rendered with a trailing newline, so I need to verify the adapter's format. In the browse grid I'll wait for two items, click the second, and assert the viewer's photo_count_item reads "2/2". Then I'll set the ViewPager to item 0 and expect "1/2". That checks both that the position is carried across and that the page-change listener updates the label.

For downloading I'll click image_download and wait for a toast starting with "照片已保存到". I'll then check that a file named after the last path segment of the first photoUrl exists under DCIM/宝贝相册 in external storage. Under Robolectric the external storage directory is a temp location, so this stays self-contained. The download runs asynchronously, so the toast wait comes before the file check.

Deletion happens back on the browse screen. I'll click edit_photo, then browse_photo_allCheck, then browse_photo_delete, and confirm with alert_dialog_yes on the latest ShadowDialog. The test waits for the grid to empty and then asserts that the stub store holds 0 photos for S2/六一/活动. Checking both the UI and the server matters, because an optimistic UI removal could hide a failed delete request. The test needs imports for Intent, Environment, GridView, ListView, TextView, ViewPager, File, ShadowDialog, ShadowToast and the three activities. It also relies on the existing texts and waitFor helpers, which I should confirm are available in AppTest or this class.